In UserInfoRealmProxy, the code that handles the `countries` list uses misleading local names. In the detached-copy path the lists are called `manageduserInfoList` and `unmanageduserInfoList`, as if they held user info rather than countries. In the insert path the native list is just `osList1`. This makes the proxy harder to read and review. The variables should be named after the field they belong to, and behavior must stay exactly the same.

In `createDetachedCopy`, the non-max-depth branch reads `realmSource.realmGet$countries()` into `manageduserInfoList`. It builds an empty `unmanageduserInfoList`, sets it on the unmanaged copy, then loops over the size and adds each `GeoLocationRealmProxy.createDetachedCopy(...)` result at `nextDepth`. The logic is correct, but the names say "userInfo" while the data is `countries`. A reader could easily think this block copies some other field. In the insert path, the `OsList` built from `columnInfo.countriesIndex` is named `osList1`, a numeric suffix that says nothing about its column.

I'll rename these locals after the field: `managedcountriesList`, `unmanagedcountriesList` and `countriesOsList`. That matches the names already nearby, such as `countriesList`, `countriesItem` and `cachecountries`. I keep the lowercase "countries" inside the names rather than camel-casing it, so they follow the same field-name-embedding pattern as `cachecountries`. Renaming only these two spots keeps the change small. I'm not touching any other list handling in the file, and I'm not restructuring the loops.

There are no edge cases in behavior. The depth check, the `null` assignment at `maxDepth`, the null guard on `countriesList`, and the cache lookup or insert all stay as they are. The renamed variables are block-scoped locals, so nothing outside these blocks refers to them, and no other file needs changes. Existing tests that round-trip `countries` through detached copies and inserts should keep passing. The thing to pin down is that detached copies still contain every country, and that inserted rows still link the cached `GeoLocation` rows.